The Shape accessor that returns a shape's Tooltip is called getSource, and RouteOverlay stores that tooltip in a field named marker. Neither name says what the value is, which misleads readers of the drawing code. Name the accessor and the stored fields after what they hold: the tooltip.

Right now Shape declares getSource() returning a Tooltip. RouteOverlay keeps that value in a field called marker, and PolygonOverlay keeps it in one called source. MapView calls selectedOverlay.getSource() and assigns the result to a local that is already named tooltip. So the only consumer thinks of it as a tooltip, while the interface and the fields call it something else. I am renaming the interface method to getTooltip() and matching the fields and constructor parameters in RouteOverlay and PolygonOverlay. I could leave the fields alone and rename only the method, but then marker in RouteOverlay would still suggest a map marker.

Since getSource is abstract on Shape, every implementer has to change together: RouteOverlay, PolygonOverlay and MapItem, plus the call in MapView. I should search for any other getSource callers or implementers, because any that remain will stop compiling. Behaviour does not change. Each accessor still returns the same stored value, which can be null, so no new test is needed and a clean build is the check.